RouteTimeView no longer builds: findViewById's result is treated as nullable, and the view assigns it straight to its non-null properties. The project must compile again, and a view missing from view_time_line_route_time should still fail construction right away, as the init comment already promises.

In its init block, RouteTimeView inflates view_time_line_route_time and assigns five findViewById lookups to non-null properties: the two layouts plus textSectionTime, textArrivalDateTime and textLatencyTime. The compiler now probably types that lookup as nullable, so these assignments are rejected. SpotListRouteTimeView has the same pattern and has to change alongside, and other callers of findViewById probably need a look too. I'll assert each result non-null in place. That keeps the current contract exactly: a missing id throws during construction instead of leaving a null to fail later.

I could make the properties nullable, but then every user of the view needs null handling for a layout we control, which is churn with no benefit. A safe call fits only where a missing view is harmless, as with the optional line-buttons container in SearchAddressContent. Here the views are required. A test should inflate RouteTimeView under Robolectric with the real layout and check that construction succeeds and all five views are present.